In StoreSignageActivity, the brand picker in the store signage section uses local variables called itemList2 and spinnerDialog2. The "2" suffix tells a reader nothing about what the list or dialog is for, and anyone maintaining this block has to work out from context that these hold and show brands. Rename them so the names say they are the brand list and the brand spinner dialog. The picker must behave exactly as it does now: the same items, the same selection handling and the same error-text behaviour.

When initialData.isBrandsVisible is true, this block builds a list of SpinnerModel entries from initialData.brands, skipping entries whose id or name is null. It wraps the list in a SpinnerDialog and binds an OnSpinnerItemClick listener. That listener closes the dialog, writes the chosen name into selectedStoreSignageTextView, hides storeSignageErrorTextView and stores the id in brandId. Clicking storeSignageDataLayout opens the dialog and passes in the current text. The only problem is readability: itemList2 and spinnerDialog2 are numbered names that probably come from copying an earlier spinner block.

I'm going with brandItemList and brandSpinnerDialog because they match the existing brandId field and the brands source. Renaming is enough. Pulling the setup into a shared helper would be a bigger change than this needs. Both names are local to the if branch, so every use sits inside this block. I need to update the declaration, the add call in the loop, the bindOnSpinnerListener call, closeSpinnerDialog inside onClick and showSpinnerDialog in the click listener. No other code can reference these locals. Other blocks in the file probably have numbered names too, and I'll check them separately rather than widen this change.

Behaviour stays the same, including the existing `!!` on brands, which still throws if brands is null while isBrandsVisible is true. I'm leaving that alone on purpose because this is a pure rename. A compile plus a quick manual check covers it: pick a brand, confirm the text updates, the error view hides and brandId holds the selected id.